The chat participant list adapter builds its database queries through short, unclear method names (f(), a(), d()) on a builder type from an unclear org.a.a.d package, and through DAO accessors that do not match the greenDAO session we use. This makes the queries hard to read and unlikely to compile against the standard library. The adapter should use the standard greenDAO query API while keeping the same results. That covers the channel-and-status participant filter, the profile lookup per row, and the debug row count.

The adapter runs three queries. The constructor logs the size of the whole participant table, which it loads with f().d() only to count it. filter() makes a builder with f(). It calls a(...) with a ChannelId condition and a nested qb.a(...) over Status 1, 2 and 3, then calls d() to get a list. The view binder looks up profiles with UserId.a(item.getUserId()) and hides rows whose profile is missing. Read against the library, f is queryBuilder, a on a Property is eq, a on the builder is where, the nested builder call is or, and d is list. All of this hangs off getChatParticipantDao() and getProfileDao(), which do not match the session's CD-prefixed DAO accessors.

I'll swap in queryBuilder(), where(), or(), eq() and list(), and change the accessors to getCDChatParticipantDao() and getCDProfileDao(). I also need to import QueryBuilder. The one real trap is the nested call in filter(). It has to become qb.or(...) and not a second where or an AND. Otherwise a single status cannot equal 1, 2 and 3 at once, and the list would always come back empty. The debug log still loads the full table just to count it. I'm keeping that behaviour as it is and only renaming the calls. The profile lookup and the hiding of rows without a profile keep their current behaviour.

The sibling chat adapters use the same style and move over the same way. There b maps to notEq or notIn, c to gt, d to lt, and e to unique. Some of them use DaoHolder.session rather than daoSession, which probably needs to line up too. A test should check that filter() returns only participants of the given channel whose status is 1, 2 or 3, and leaves out other statuses and other channels. It should also check that the profile lookup returns the matching user's profile.